Several Robolectric test classes each keep their own private way of clearing the app's singletons (History, OfflineArticleHandler, DataBaseHelper, ViewSettings, the default EventBus, and sometimes Glide) between tests. The copies have drifted: some skip Glide, one skips EventBus, one clears only three. In the reader tools tests Glide is never torn down. A test can therefore inherit an earlier test's context, files, database or settings depending on run order. Every test class should start and end from the same fully clean app state.

In the reader tools test, setUp and tearDown call a private resetSingletons that uses ReflectionHelpers to null ViewSettings.mInstance, History.ourInstance, OfflineArticleHandler.ourInstance, DataBaseHelper.singleton and EventBus.defaultInstance. It never calls Glide.tearDown. ReaderArticleTest does tear Glide down, but through its own Field-based setStatic. SavedListsTest has a third copy. StartScreensTest nulls every static field whose type is its own class, which misses EventBus. ReaderRulesTest clears only ViewSettings, OfflineArticleHandler and EventBus. Each new singleton or test class means another copy to keep in step, and the gaps are the kind that make results depend on test order.

I'll put one public static resetSingletons on the shared Screens test helper, since these classes already use Screens. It will clear the union of what they clear, including Glide.tearDown, and I'll use ReflectionHelpers because it avoids checked exceptions and the Field boilerplate. I'd rather keep an explicit list of fields than StartScreensTest's scan of same-typed statics. That scan is clever, but it can't reach EventBus or Glide and hides which fields matter. Each class then calls Screens.resetSingletons(), and its now-unused imports (DataBaseHelper, OfflineArticleHandler, EventBus, Field, Modifier, and so on) go. History stays imported here for other uses.

SavedListsTest also resets in the middle of a test to simulate a process restart. With the shared version that call now tears down Glide as well, which probably does no harm but is worth a check. StartScreensTest and ReaderRulesTest will now clear more than before. The suites should pass when run together in one JVM in any order.